The like-button test in BookDetailsActivityTest only confirms the server-side favourite state for book "104". It never checks that the locally stored favourites list follows the toggle. A stale local list could leave the heart icon wrong while the server is right, so the test should check that list on both like and unlike.

Right now the test clicks the like button and waits, via AppHost.idleUntil, for favourite("1", "104") to become true. It then clicks again and waits for that same call to become false. That covers only the backend. The app also keeps a local favourites list that is reachable through SharedPrefer's getFavoriteList. If the toggle updates the server but not the local store, the test still passes. I want each wait condition to require both sources to agree: after liking, the server reports a favourite and the local list contains "104"; after unliking, neither holds.

I'm folding the local check into the existing idleUntil predicates rather than asserting afterwards. The local write probably happens asynchronously alongside the network call, so polling both together avoids a race. I build a fresh SharedPrefer from the details activity on each poll so it reads current state. Any exception still counts as "not yet". Only the SharedPrefer import is needed.